The policy renewal list fragment still calls the old expire-policy service for three things: loading expiring policies, changing a policy's renewal-reminder status, and updating a policy's withhold-bank reminder status. Those calls need to go through the consolidated policy service client, as other screens are moving off their older per-feature service and API clients. Loading, reminder toggling and withhold-status updates should behave exactly as they do now, with the same arguments, reply types and handling of success, failure and null replies.

Right now the fragment creates a new ExpirePolicyService in three places. updateWithholdStatus calls updateWithholdRemindStatus with the policy uuid and the wanted status and expects a Boolean, and a null reply counts as failure. The reminder toggle calls changeRenewalRemindStatus with the uuid, the new status and a policyType that becomes PolicyConstants.POLICY_TYPE_GROUP in one branch, and expects Void. The list load calls getExpirePolicy with insuranceType, policyStatus and pageIndex and expects a BXPageResult. Every result goes through manageRpcCall with an RpcSubscriber, so the only thing to change is where the calls are routed.

The same kind of move is happening in other screens (VideoLiveApi to VideoLiveService3, SalesAddressApi to SalesUserService2 or RxISalesUserService), so here I swap the import and the three constructions for PolicyService. I keep the local variable name expirePolicyService so the edit stays small and the subscriber bodies don't change. I could wrap the old class or keep both, but that would leave two ways to reach the same endpoints. I still need to confirm that PolicyService has all three methods with matching parameter types and the same Observable reply types (Boolean, Void, BXPageResult). If the generics differed, the subscribers would not compile, or worse, a Boolean could come back in a different wrapper.

Other files that import ExpirePolicyService probably need the same treatment before the old class can go, so I'll search for them. A test should check that each of the three actions sends the same arguments, including the group policy type, and that a null Boolean reply in updateWithholdStatus still leaves the local model's old status as it was.